The view binding classes, along with a few adapters, look up child view IDs through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. The resource class the build produces exposes view IDs under `id`, so these references do not line up with it, and the module cannot build or bind its layouts. Every lookup should reference IDs the normal Android way, with the same ID names and spellings as today. That includes odd names such as `iv_pnoto_preview_zan` and camel-case `tvBurn`. Binding behaviour, including the missing-view error path, should stay as it is.

In `BgaPpActivityPhotoPreviewBinding.bind`, the method casts the root to `ConstraintLayout`. It then walks a labelled `missingId` block and, for each child, assigns `id` from `R.ViewIds.<name>`. It calls `ViewBindings.findChildViewById(view, id)` and breaks out of the block on null. The children include `ct_photo_preview_bottom`, `expand_home_header_pin_friends`, `hvp_photo_preview_content` and `tv_photo_preview_zan`. The same `R.ViewIds` pattern appears in other binding classes and in adapters such as `Success1Adapter`, which calls `helper.getView(R.ViewIds.tv_item_success_1_name)`.

The root cause is the nested class name. Android's generated `R` puts view IDs in `R.id`, and `ViewIds` is not a name the resource compiler produces. It is unclear how these references came to read that way. Whatever the reason, they have to point at `R.id` for the module to compile against the real resource class. I could add a `ViewIds` holder that aliases `R.id`, but that means maintaining a parallel table of constants that drifts whenever a layout changes. Renaming the reference at each site is the straightforward fix, and it keeps the code looking like ordinary view binding output.

Each lookup changes only the qualifier. The ID name after it stays exactly as written, and several names look tempting to tidy but must not be touched. `iv_pnoto_preview_zan` keeps its typo because the layout and the field `ivPnotoPreviewZan` depend on it. `tvBurn` is camel case while the IDs around it are snake case, and it must still match the layout as written. `expandable_text` and `expand_collapse` are resolved from the root with `findChildViewById`. In this class and in `ActivityDynamicDetailBinding`, the first match in the tree wins, so these IDs probably need to stay unique per layout. Renaming them in passing would change which view gets bound. Generic names such as `tv_content` and `tv_name` are shared by several item bindings. That is fine, because each binding searches only its own root.

The order of lookups, the null checks, the casts, and the typed assignments all stay the same. `ExpandableTextView`, `CircleImageView`, `ViewPager2`, `BGANinePhotoLayout` and `GSYPreviewVideoView` lookups still depend on the layout holding those types. After the `missingId` block, `id` should still name the first missing child for the error message, and I'm leaving that path untouched.

The same rename is needed everywhere `R.ViewIds` appears. That covers the binding classes for dynamic detail, quick items, share screenshot, user tags, jobs, the picker bottom view, edit labels, the contact header, home card video and other reasons, plus adapters like `Success1Adapter`. More files probably use it too. I should search the whole project for `ViewIds` so that no reference is left behind. I should also check whether any `R` import points at a different package than the one that actually declares these IDs.

For verification, the project should compile with no `ViewIds` references left. A test that inflates the photo preview layout and calls `BgaPpActivityPhotoPreviewBinding.bind` should get back non-null fields for every child, including `ivPnotoPreviewZan` and `tvBurn`. A second test should inflate a layout that lacks one required child. It should check that `bind` takes the missing-view path and reports that child's resource name.